The login callback and its sibling response handlers use a JSON library under unclear names (com.a.a.x, ae, j) with meaningless method names. That makes them hard to read and to keep in step with the regular Gson the project already uses elsewhere. They should use standard Gson types, with behaviour kept the same.

Today LogInCallback.onSuccess takes an x. It writes the raw response into PreferenceStore under "user". It then pulls "sessionToken" through the chain h().b(...).c(), and converts the response to clazz with new ae().a().a(arg0, clazz). I read h() as taking the object, b() as getting a field and c() as reading it as a string. That matches getAsJsonObject(), get() and getAsString() on JsonElement, and ae().a() matches new GsonBuilder().create(). I will switch to those directly rather than wrap the old names, since the tests already import com.google.gson.JsonObject.

The order must stay the same. "user" is written first, and a missing sessionToken still throws after that write. XListener's onSuccess signature has to take JsonElement, so every subclass changes too: the SMS and other-login callbacks, the secret, timestamp and SMS-state handlers, and RequestManager$6. Tests should pin that both keys get stored and that the converted object reaches done with a null exception.